Several test classes that run commands against the test database each carry their own private copy of the code that opens a connection to the local neotest5 PostgreSQL database, binds parameters and reads rows back. This is one in a query form and one in an update form, and a third copy goes through the site's own query classes. These copies are near-identical and will drift. I want one shared way for every command test to run SQL on the test database, both for seeding rows that outside systems own and for checking what a command wrote. The Hanwha command tests should use it too.

Right now HanwhaCommandsTest has a static Rows method. It builds the JDBC URL from the neotest5.db system property, defaulting to neotest5, with stringtype=unspecified. It binds each parameter with setObject, runs executeQuery and copies every column of every row into an Object[]. UserAnswerCommandsTest has a byte-for-byte copy of it. ExamResultCommandsTest has an Update twin that calls executeUpdate. CBTCommandsTest has yet another Sql that goes through CQueryConnection and CQueryHelper with string parameters. Four helpers do one job, and each new test class is tempted to paste a fifth.

CTestSite is already the shared entry point these tests use for Post and Code, so that is where one Sql method belongs. It has to serve both reads and writes. So instead of executeQuery or executeUpdate I'll call execute and only walk a result set when it returns true. An INSERT then yields an empty list, and a SELECT yields its rows exactly as Rows did, with getObject per column. The callers in this class need no other change than the name: .get(0)[0], .size() and the Object[] loop in Log all keep working.

I'll bind parameters with setString of toString, or null when a value is null, rather than setObject. Because the URL keeps stringtype=unspecified, the server types those strings from the column or comparison, so an int like iSheetID or QM still compares against integer columns. This is also what CBTCommandsTest's version effectively did, since it pushed String.valueOf of every value, so its callers keep their semantics. The small risk is a parameter whose toString is not a literal PostgreSQL can parse into the target type. The values used here are ints and plain strings, so I don't expect that, but the Date-like values in the CBT and exam-result callers probably deserve a look.

Only parameters change type. Result values still come from getObject. So checks such as aoRow[3].equals(-1) in Log, the string comparison on APY_EXAM_STAT, and the BigDecimal conversion of EXAM_SCOR see the same Java types as before. Each call still opens and closes its own connection in try-with-resources, so nothing about transactions or visibility of the command's writes changes. The double call on sCheck in the cheating-check assertion stays as two queries, which is harmless.

In this file, once Rows is gone, the java.sql imports for Connection, DriverManager, PreparedStatement and ResultSet become unused and should go. ArrayList and List stay imported; they are probably still used elsewhere in the class, but that is worth confirming so no unused-import warning is left behind. Every Rows call site becomes CTestSite.Sql: the answer log read in Log, LAST_APY_EXAM_ST_DTS, the attachment log count, the cheating-check reads, the finish status and score, the "E" finish status, and the NT5_ITEM_AJAX emptiness check. The same sweep applies to UserAnswerCommandsTest (Total, Distribution, Counts and the marking check), ExamResultCommandsTest's Update call, and CBTCommandsTest's Room setup. Any other test class with its own copy, which still needs a search, should follow.

No new test is really needed. The existing assertions are the guard. Log must still render "QM1=2; QM2=1; QS1=Seoul; QE1=+blob ". The finished sheet must read status F with a score of 20, and the ended one must read E. The item-ajax update must leave zero rows. The CBT and exam-result suites must still be able to insert their reference rows through the shared method. If those pass, the one helper does what the copies did.